The Ball entity still refers to the physics library through unclear single-letter type and field names such as a.a.d.b_2 and a.a.d.a_2. The rest of the code now uses the named JBox2D API, so Ball should use it too. That keeps it readable and consistent with its Body base class.

Right now Ball builds its body definition from place(), and its declared type is a.a.d.b_2. It marks the definition as a bullet, stores Category.BALL in a field called b, and getBody hands back physicsBody typed as a.a.d.a_2. The Body base class is moving to BodyDef and org.jbox2d.dynamics.Body. Once place() returns a BodyDef and physicsBody is an org.jbox2d.dynamics.Body, Ball's declarations no longer match and won't compile. Ball has to follow.

The category tag belongs in BodyDef.userData. That is where Board now puts Category.GROUND, and stepWorld probably reads the tag back from the body's user data. I import BodyDef, but I write org.jbox2d.dynamics.Body out in full, because our own Body class, which Ball extends, already uses that simple name. The bullet flag and the restitution stay unchanged. A test should check that a ball body is dynamic and a bullet, and that its user data is Category.BALL.